KeyedSource's getFunctions and getProperties accept only a NoLookupLocation. That means a scope implementing it cannot serve as a MemberScope, whose lookups are given any LookupLocation. Lookups should accept any location, so that implementations can delegate MemberScope's own lookups to these methods.

Today KeyedSource extends MemberScope but declares getFunctions(Name, NoLookupLocation) and getProperties(Name, NoLookupLocation). NoLookupLocation is one specific kind of location, so callers holding an ordinary LookupLocation cannot reach these methods. In BaseMemberScope I want MemberScope's getContributedVariables and getContributedFunctions, which receive a LookupLocation, to forward to getProperties and getFunctions. With the narrow parameter type I would need a cast or a second overload. Widening the parameter to the LookupLocation interface is simpler and still accepts every existing NoLookupLocation argument, so call sites should keep compiling.

Implementers that override these two methods with the NoLookupLocation signature stop overriding and have to be updated; that still needs a look across the project. BaseMemberScope also moves to DescriptorKindFilter in the same pass. A test should check two things: a non-NoLookupLocation location reaches getProperties through getContributedVariables, and getContributedFunctions keeps only SimpleFunctionDescriptor results.